The start-up screenshot test renders before the splash screen goes away. The splash's delay runs on real wall-clock time, so advancing the Robolectric main looper's clock alone never gets past it. The test should wait until the app has really settled and capture the screen after the splash.

Right now the start test builds MainActivity and makes one `idleFor` call on the main looper's shadow. The duration comes from the `lezi.settle` property, default 4 seconds. That only moves the looper's virtual clock. The splash's delay waits on real time, so the decor view gets drawn to the bitmap while the splash is probably still showing. A single long sleep before or after the idle doesn't fix this either. Work scheduled after the real-time delay still needs the looper to run it, and a real-time wait with no idling in between leaves that work unrun.

So I'll loop in 16 ms steps. Each step idles the looper for 16 ms and then sleeps 16 ms of real time, so the two clocks advance together. The step count is the settle value times 1000 divided by 16, with integer division. The property is now parsed with `toInt`, so it has to be a whole number of seconds. The test should show the real screen, not the splash.